The test helpers and JoinMeetingTest press buttons by calling performClick on the view itself. That fires the listener even when the button is hidden, has zero size, sits off screen, or lies under another view. So a test can pass while a real user could never reach that control. We want each of those presses to act the way a finger does: the control has to be visible and inside its window, a scroll container should bring it into view first, and the touch should go to whatever is actually drawn at that spot. When the control can't be tapped, the test should fail with a message that names it.

The shared test helper class drives the app through several flows: signing in, going from the guest home to login, opening the join screen, joining by meeting id with an identity prompt, and the guest home's join-by-id fragment. Every one of them presses its button with View.performClick(). That method calls the click listener without asking whether the view is shown, has any size, is on screen, or is covered. The join loop in JoinMeetingTest copies the same pattern. As a result these tests prove the listeners work, but not that a user could press the buttons. A layout regression that clips the Join button, hides it behind the keyboard area, or pushes it below the fold would go unnoticed.

What I want is one static helper in this class, called tap, that every one of these call sites uses. It lays out the root first, reusing the existing layOut, so sizes and positions are current. Then it calls requestRectangleOnScreen on the view's own bounds with immediate set to true, so a ScrollView or similar parent scrolls it in the way a user would, and it lays out again. After that it asserts isShown and a non-zero width and height. It works out the centre from getLocationInWindow and checks that getGlobalVisibleRect contains that point and that the point is inside both the root's size and the display metrics' pixel size. Only then does it build an ACTION_DOWN and an ACTION_UP at that point with MotionEvent.obtain, send them through root.dispatchTouchEvent, recycle each one, and call idle().

I send the events through the root instead of calling view.dispatchTouchEvent directly, and that is the point of the change. Hit-testing then decides who gets the touch. If an overlay, a dialog scrim, or a sibling is drawn over the button, that view receives the touch and the test fails downstream. That is exactly the kind of failure I want to catch. Plain performClick can't detect it, and neither can an isShown check stuck in front of performClick.

Edge cases: the failure message names the view by class name plus its resource entry name, but only when getId() is positive. Views without an id, or with a generated negative id, must not throw inside getResourceEntryName. Down and up share one timestamp, so the gesture is well under the long-press timeout and the view sees a click, not a long press. Passing zero for metaState is fine. The bound against screen.widthPixels and heightPixels matters because Robolectric windows can be sized independently of the display. A view whose centre lands outside what the device would show should fail. Some targets, such as app_join_layout, are probably layouts with their own click listener rather than buttons. Dispatching from the root should still reach them, as long as no clickable child sits at their centre and takes the touch. That needs a look if one of those taps stops having any effect.

Other changes: JoinMeetingTest's private join helper duplicates the join-by-id loop, so it needs the static import and the same two replacements. Other tests that still call performClick are probably worth moving to tap as well, but I'll leave them until each is checked.

For verification, the existing flows should keep passing through tap. That shows the buttons are really reachable in the Robolectric layout. A quick check would be to hide a button, or cover it with an overlay, and confirm tap fails with the named message. The scroll-into-view path should be confirmed on the join screen fields, where the button might sit below the fold.